The infinite-scroll base fragment reaches into internal, oddly named members of RecyclerView, its layout managers, TabLayout and a window-insets helper instead of their public APIs. This ties it to one exact library build and makes the code unreadable. There is also a real bug: the "load more near the end" check only runs when an alpha listener is attached, so screens that never register one never paginate. The fragment should use the documented AndroidX/Material APIs, keep its current touch, tab-reselect and padding behaviour, and load more whenever the list nears its end.

The fragment does four things through members whose names are unclear. `computeAlpha` looks up the first view holder. A touch listener in `MainActivity` walks the children to detect a tap on empty space and then calls `refreshBottomNavigation`. The scroll listener watches for the end of the list. A tab-reselect listener scrolls back to the top. Each of these uses a cryptic method or field, such as `recyclerView.IlIIIlIIIll1l(0)`, `rv.lI11lIl111I1II1I1.II11lllIIllI()`, or a TabLayout listener type with cryptic callback names. For the staggered grid it goes further: it reads the span count, the per-span lane array and a direction flag straight off `StaggeredGridLayoutManager`, and calls a lane method with five arguments to find each span's last visible item. Every one of these has a public counterpart: `findViewHolderForAdapterPosition`, `getChildCount`/`getChildAt`, `SimpleOnItemTouchListener.onInterceptTouchEvent`, `findLastVisibleItemPosition`, `findLastVisibleItemPositions`, `getSpanCount`, `ViewCompat.setOnApplyWindowInsetsListener`, `TabLayout.OnTabSelectedListener` with `Tab`, and `smoothScrollToPosition`.

The behavioural bug is in `onScrolled`. The whole block sits under `alphaListener != null && !firstStart`, so the load-more test is skipped whenever no alpha listener is set. That was probably never intended, because alpha and pagination are unrelated. I will split the guard. `firstStart` still gates everything, the alpha callback runs only if a listener exists, and the load-more check runs on its own. The thresholds stay as they are: last visible position `>= itemCount - 10` for linear layouts and `>= itemCount - 18` for staggered ones, each followed by `disableLoadMore()`.

For the staggered case, I could rebuild the per-span loop on public API, but `findLastVisibleItemPositions(null)` already returns one entry per span and handles reverse layout internally. The old loop chose its iteration direction from a flag, probably for reverse layout. So I pass the result straight to `maxPos` with `getSpanCount()` as the length, and the two match. An empty span may come back as -1, which `maxPos` ignores because it takes the maximum. I should still check that `maxPos` does not assume non-negative values. The public call counts partially visible items, which appears to match what the old call asked for through its flags, but that is worth confirming.

The touch listener currently checks `getHostActivity()`, which I replace with the standard `getActivity()`. Both the `instanceof MainActivity` check and the cast inside the tap handler have to change together. The tab code reads `parentFragment`, which the fragment does not declare. `BaseFragment` needs to declare it and set it from `getParentFragment()` in `onCreate`. `BaseFragment` also needs real `onCreate`/`onResume` overrides that call super, otherwise `firstStart` never flips and the `!firstStart` guard blocks scrolling logic forever. The import of the cryptically named insets helper becomes `androidx.core.view.ViewCompat`. Callers that implement the alpha listener, such as `ActivityResultHandler`, must use the `onAlphaChanged` name that this fragment calls.

The edge cases that need care are: an adapter with zero items, where `computeAlpha` already short-circuits; `computeAlpha` when the first holder is off screen, which returns null and should still yield 255; reverse-layout staggered grids; and taps after a move, which must still return false so normal clicks aren't swallowed.

Tests should pin down four things. First, with no alpha listener, scrolling a linear list past `itemCount - 10` calls `disableLoadMore`, and a staggered list past `itemCount - 18` does too. Second, nothing fires while `firstStart` is true. Third, reselecting the tab smooth-scrolls to position 0. Fourth, a tap on empty space inside `MainActivity` calls `refreshBottomNavigation` and consumes the event, while a tap on a child does not.